The bounded model base class is now called ILcd2DBoundsIndexedModel, and that is the name user code must use. NetCdfModel still extends the old BoundedModel. It should use the renamed class so NetCDF models keep behaving like every other bounded model.

NetCdfModel currently imports com.luciad.model.BoundedModel and extends it. It also implements ILcdMultiDimensionalModel, TimeBounded and LockDependent. Callers now cast to or check for ILcd2DBoundsIndexedModel: AbstractLayer's bounds computation, PlotLayer's query setup, the S52 overscale layer, the S101 layer builder and the VPF codec. A NetCDF model that still derives from BoundedModel would probably stop compiling once the old name is gone. It would also miss the direct-bounds path in AbstractLayer. ElementDisposingModel in the same NetCDF package is moving to the new base too.

I could keep BoundedModel as a deprecated subclass alias. But the rest of the codebase does a straight rename, so I'll do the same here: swap the import and the superclass, and leave the interfaces and the image segmentation logic alone. The super constructor calls and any getBounds overrides still need a look to confirm the signatures match. A test should check that a NetCdfModel is an instance of ILcd2DBoundsIndexedModel, that a layer on it gets its bounds directly, and that its time bounds and dimension filtering are unchanged.